In AppContent, the save and permission activity-result launchers are created through composer.remember, and the code forces the result into the launcher type with an explicit cast each time. These casts are noise and hide type mismatches until run time. The launchers should be obtained with their proper type directly, with no cast at each call site.

Today AppContent registers two launchers inside composer.remember: one with CreateDocument("application/zip") for saving, one with RequestMultiplePermissions. Both results are cast to c.e_2 before assignment. The cast is needed only because remember probably returns a plain Object, so every caller has to assert the type itself. A wrong cast would only fail at run time, and the same pattern appears elsewhere. The neighbouring collect calls still cast to I.c0_2, so this is not the only place with the problem.

The fix is to make remember infer its return type from the supplier lambda. Then these assignments to c.e_2 compile without the cast, and registerForActivityResult's return type carries through. That signature change belongs to remember's declaration, and other callers that still cast will keep compiling, though those casts become redundant. Since remember has to accept this lambda unchanged, I need to check that its parameter type can take a generic supplier. A compile-level check is the main test: both launchers assign without casts, and launching the save and permission flows still reaches CaseActionFunction with indices 1 and 0.